When a tinted tiled drawable has its tint removed, so that no color filter or tint filter applies, the tiles keep drawing with the old tint. They should go back to their untinted look, so that clearing a tint visibly takes effect.

In the draw path, `filter` comes from one source and falls back to `tiledDrawable.tintFilter` when it is null. It is then handed to `baseDrawable.setColorFilter` only if it is non-null. Because the base drawable is shared and keeps state, a filter set on an earlier draw sticks around after both sources become null. The comment even records this: the base drawable "keeps whatever filter it had before." That stale state is the bug.

The fix is to always call `setColorFilter(filter)`, including with null, so the base drawable matches the current state every time it draws. I also want to update the comment. I could keep the guard and add an else branch that clears the filter, but an unconditional call is simpler and does the same thing. Calling `setColorFilter` on every draw may invalidate the base drawable, so that probably needs a look. A test should set a tint, draw, clear the tint and the color filter, draw again, and check that the base drawable's filter is null.